ProductSubTypeMenuAdapter and the other product and merchant adapters pass raw integer literals where they should use layout, drawable and string resources. The numbers do not say which resource they mean. They also break silently as soon as resource IDs are regenerated. All of these references should use named resources, so the code reads clearly and keeps working after a rebuild.

Right now ProductSubTypeMenuAdapter inflates its head and menu rows in onCreateViewHolder from bare integers. Its banner setup also passes bare integers to imgScroll.start for the dot layout and the two dot drawables, even though the dot view ID right next to them is already R.id.banner_circle_normal. Resource IDs are assigned at build time, so hardcoded numbers like 2130903217 only match the current generated table. Add or rename any resource and they can point somewhere else without any error. I'm replacing each one with its R constant: R.layout.merchant_main_ad_item, R.layout.item_product_sub_type_menu, R.layout.view_banner_dot, R.drawable.banner_dot_selected and R.drawable.banner_dot_normal.

The same literals show up in ProductStairTypeAdapter, FindMerchantMainAdapter, FindProductMainAdapter and probably other files, so the same numeric value has to map to the same name in every one of them. The ad layout, the banner dots and the label drawables must match across all files. The argument order for imgScroll.start stays exactly the same. Behaviour should not change, so a build plus a check that both holder types inflate and the banner dots still toggle is enough.